The file-size formatting sometimes shows a value one step lower in the last decimal than it should. For example, 1178 bytes with two decimals shows "1.14KB" when it should show "1.15KB". Displayed sizes should match ordinary half-up rounding to the requested number of decimals, so users see consistent values.

The formatter divides the size into a double `v`, rounds it half up by formatting with "%.Nf" and parsing the text back into `d`, and then computes `(float) (int) (d * multi) / multi`. The text step gives the right answer. For 1178 bytes, v is about 1.1504, and "%.2f" gives "1.15". The trouble is the scale step: 1.15 has no exact binary form, so `d * 100` comes out just under 115, and the int cast truncates it to 114. The result is "1.14KB". Any value whose scaled double lands just below an integer has the same problem. I will replace the truncating cast with `Math.round`. `d` is already rounded, so rounding the scaled value only removes the binary error and cannot round a second time. With points 0 the value is already whole, so the result is unchanged. I will also update the comment above the expression.

A test should render the file-size tag with size 1178 and two decimals, and expect "1.15KB".

I also change `pathContentsTemplate` so that it passes `storeNo` and `siteNo` to `formatContentsPath` cast to `Object`. That keeps the call on the Object-typed overload, and the overload set of that method probably still needs a look.